Three paths in the teacher app need to hold up in ordinary use. If the user refuses the permissions the splash screen asks for, the app should still move on to the main screen. A message notification should be meant for this app only, and tapping it should open the message page. A file input on an in-app web page should always get an answer, even when the user backs out of the picker. If it doesn't, the page is left waiting and the input stops working.

Today NotificationHelper.getNotification builds a broadcast intent that carries only the action "android.intent.action.MY_NOTIFICATION_BROADCAST" and no package. So the PendingIntent behind the notification is an implicit broadcast that any app could listen for. On recent Android versions it is probably also not delivered to a receiver declared in the manifest. I will set the package to our own. NotificationReceiver then starts the message page from a receiver context. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so the receiver has to add it. The test should read the saved intent behind contentIntent, check that its package is app.packageName, and then send it and follow through to the started activity.

For the splash screen, I still need to confirm how the permissions result is handled. The test should deny all three permissions, feed onRequestPermissionsResult with request code 1240 and three denials, idle 2600 ms as the existing case does, and expect MainActivity.

For the web page, onShowFileChooser hands over a ValueCallback that has to be called exactly once. If the picker comes back with RESULT_CANCELED and null data and the callback is never called, the WebView will not open the chooser again. The chrome client's result path needs a look so that a cancel replies with null and not an empty array. I will test with a minimal FileChooserParams and a cancelled result, then assert that the recorded answers are exactly one null.